The dark-mode foreground presenter in the What's New widget gets its io and main schedulers mixed up, so background work and UI updates probably run on the wrong threads. Each scheduler should reach the presenter in the role it is meant for.

Today `get()` passes the io scheduler before the main one. That matches the parameter order of `provideDarkModeForeground`, so that call is fine and stays as is. The problem is inside `provideDarkModeForeground`, which forwards `u_2.of(ioScheduler)` and then `u_2.of(mainScheduler)` to `module.createUiPresenter`. As far as I can tell, `createUiPresenter` takes the main scheduler first and the io scheduler second. If so, the presenter observes on io and subscribes on main, which means work lands on the UI thread. I should still confirm that order against the module. The comment in `get()` also says the order matches `createUiPresenter`'s, which is wrong. It should name `provideDarkModeForeground` instead.

The smallest fix is to swap the two arguments inside `provideDarkModeForeground`. I could reorder that method's own parameters instead, but that would ripple into `get()` and anything else that calls the static helper. Its io-then-main signature isn't the bug. Since both values share the type `u_2`, the compiler can't catch this kind of swap. A test should pass two distinct scheduler instances and assert that `createUiPresenter` gets the main one in its main slot and the io one in its io slot.